The genre screen's view binding class can be bound to an existing view, but it cannot inflate its own layout. Callers have to inflate `R.layout.genre` by hand and then bind it. It should offer the standard inflate-from-inflater entry point with optional parent attachment, like the other bindings in the package.

Right now `GenreBinding` exposes `getRoot()` and a static `bind(View)`. Nothing builds the view tree from `R.layout.genre`, so whoever hosts the genre screen probably has to inflate the layout separately and pass the result in. The same gap is being closed across the other bindings in this package, such as `MissionBinding` and `ProductListBinding`. I'll add the three-argument static inflate taking a `LayoutInflater`, a nullable `ViewGroup` parent and an `attachToParent` flag, which is the shape callers expect from view binding.

It always inflates with attach set to false, so the parent is used only for layout params. If `attachToParent` is true it calls `parent.addView(root)` itself, then delegates to `bind(root)` so the view lookup stays in one place. Passing `attachToParent` true with a null parent would throw. That matches the usual contract. Some bindings also get a one-argument overload, but I'm not sure this screen's callers need one. I'll check before adding it. The imports for `LayoutInflater`, `ViewGroup` and `Nullable` are needed too. A test should check two things: with a parent and attach true the root becomes the parent's child, and with attach false it has no parent.